Two names in the audio cache service mislead readers. In the routine that sets the current cache map file, the boolean parameter is called activeMap, but it does not mark a map as active; it decides whether the current map's items get merged into the target map. In the download-completion handler, the Intent is called broadcast, but it is never broadcast; it starts the AudioCacheUpdater service. Please rename both to say what they do, so the next person reading this code is not misled. Behaviour must not change.

In setCurrentFile, the second parameter is named activeMap. The code, though, only uses it in two places. When no map is registered for the file name yet, it decides whether the new AudioCacheMap calls mergeFrom on the previous map. When a map is already loaded, it decides whether that map merges in the items of the current cacheMap. Nothing about it makes a map "active". The Javadoc already describes it as "True to merge the current map's items into an already loaded map", though it leaves out the newly created map, so the name is not the only part that disagrees. I'll rename it to mergeItems and update the @param tag and the inline comment that mentions it, so the name, the doc and the code all agree.

The second case is in the handler that reacts when a download finishes. It builds an Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater.class, copies all the incoming extras, then adds the cache filename, the key and the path. It hands this Intent to ContextCompat.startForegroundService, never to sendBroadcast. Calling it broadcast is confusing here, because the surrounding comments already talk about "the downloader broadcast" (the incoming intent) and the updater's later SAVED broadcast. A reader could easily mistake which one is which. Naming it updater makes it clear that this Intent starts the updater service.

I'm keeping this to a rename. I could go further, for example by pulling the extra keys into constants or flattening the nested null and length checks, but that widens the change past what's needed and makes the review harder. Both renamed names are local to their scope. The parameter belongs to a private method, so no caller outside this class sees it, and callers pass it by position, so they need no edits. The Intent variable is local to the handler block. I still need to check that no other local called updater already exists in that enclosing scope, or the rename will not compile or will shadow something.

Every conditional stays exactly as it is: the mergeItems-and-previousMap-not-null check, the check that cacheMap is non-null and differs from activeLoaded, and the extras being copied before the three specific ones are put. The specific extras are put after putExtras, so they still override any copied values with the same keys.

Since behaviour doesn't change, the main check is that the project compiles and existing tests pass. If I add anything, it should pin down that calling setCurrentFile with merging on moves the previous map's items into both a newly created map and an already loaded one, and with merging off does not. It should also check that the service Intent still carries the filename, key and path extras with the override order intact.